The text-drawing code in PixelFont is harder to read than it needs to be. The three draw methods each save the starting vertical position in a variable called `yy`, which tells a reader nothing, even though its horizontal counterpart is already called `initialX`. The width calculation and the glyph loops also carry explicit integer casts that do nothing. I want this tidied so the methods read consistently and the reset logic is obvious at a glance. Rendering output and measured widths must stay exactly the same. This is a readability cleanup only.

Each of the three draw routines, including `drawWide` and `drawPlain`, walks the string one glyph at a time. For each glyph it looks up `glyphWidths[c]` and `glyphOffsets[c]` and paints `height` rows, advancing `y` as it goes: by 2 per row in the first routine and by 1 in the other two. When the glyph is done it restores `y` from a saved copy and moves `x` along by the glyph's width. The wide variant also adds 2 to that step. The saved horizontal start is already named `initialX`, but the saved vertical start is named `yy`. Renaming it to `initialY` makes the pairing explicit and makes the per-glyph reset line read naturally. It is a local rename inside each method, so nothing outside is affected.

The casts are the other noise. In the width loop, `text.charAt(i++)` returns a `char`, and a `char` is promoted to `int` automatically when used as an array index. The `(int)` there is redundant, and the other loops already index with a bare `c`. Likewise, `(int)glyphOffsets[c]` is assigned straight to an `int`. The array is probably a narrower integer type, so the widening happens implicitly. I'll confirm it isn't `long` before dropping the cast, since that would stop the code compiling rather than change its behavior. Widening keeps sign, so the value of `offset` does not change.

I'm deliberately not merging the three near-duplicate loops into one parameterized helper. That would be a real restructuring with more risk, and this pass is only about naming and dead syntax. A test should confirm that the measured width for a sample string is unchanged and that each draw method produces the same pixels before and after.